Across the activities, the server's success code 999 is typed out as a bare number in every response check: loading the cert, logout, profile updates, friends, likes, hongbao, dashang and others. A change to it, or a mistyped copy, is easy to miss. The success code should be defined once and read from that one place.

Every `onNext` handler here compares `json.optInt("code")` against the literal 999, sometimes with `!=` to show `msg` and return early, sometimes with `==` to take the success path. In this activity that covers the cert load, logout and the profile update after `check(json)`. The same number appears in many other activities, so 999 is really one protocol value copied around. The project already has `com.galnodor.common.Constants`, so I'll put the success code there as `Constants.SUCCESS`. That seems better than a per-class field, because the same constant serves all these activities.

Each comparison must keep its operator and direction. That includes the yoda-style `999 == ...` in the likes screen, so the success and failure branches behave exactly as before. Every file that uses the constant needs the import, and this file probably does too. The comments that say "code 999" still hold. A test should pin `Constants.SUCCESS` to 999 and confirm that a non-success code still shows the server's `msg`.